When no stored file exists yet for the MV recipient store, its entry list is left unset, so adding an entry or saving fails or writes nothing useful until someone calls setEntries. A fresh store with no file should start with an empty list and work normally.

Right now the MvEmpfaengerStore constructor logs that it is loading, then tries XmlStorage.load(fileName) and casts the result to List<MvEmpfaengerDto>. If that throws FileNotFoundException, the catch block does nothing, so entries stays null. The existing comment admits that add and save then fail, or store null, until setEntries supplies a list. On a first run that is exactly the case that matters, because no file exists yet.

The simplest fix is to set entries to a new ArrayList in the catch block. That keeps the null-free guarantee in one place, instead of null checks spread through add, save and any getters. I also update the comment to match. A successful load whose result is itself null would still leave entries null; I leave that path as it is. A test should build the store with a missing file, then confirm that entries is empty rather than null and that add followed by save works.